The list cell renderers in the main window take a last parameter called `ali`, which tells the reader nothing. It is the flag saying whether the cell has keyboard focus. The file renderer also stores the file name in a local called `nombre`, which reads as "number". These names make the rendering code harder to follow and invite mistakes when someone edits the selection and focus colour logic. Rename them so that each identifier says what it holds. Rendering behaviour and displayed text must stay exactly the same.

Each of the four renderers in FenetrePrincipale overrides getListCellRendererComponent with the signature (JList list, Object valeur, int num, boolean selectione, boolean ali). Swing passes the cell's focus state in that last boolean. The channel renderer uses it directly: it sets a white background and black text only when the cell is neither selected nor focused. With the name `ali`, that condition is opaque, and a reader might guess it means alignment or something else. In the file renderer, the local `nombre` holds fic.nom, the file name, and goes into the "Fichier : " text. "Nombre" is French for number, which sits oddly next to the `taille` integer on the following line.

I am choosing plain renames over adding comments or restructuring. The names are the whole problem, and a rename changes no behaviour. For the focus flag I use `aLeFocus`. It stays in French like the rest of the identifiers (`selectione`, `valeur`) and states exactly what the flag means. I apply it to all four renderers, including those whose visible bodies never read it, so the overrides keep the same signature shape. For the file name, `nom` matches the field it copies from, fic.nom. The programmation renderer already uses `nom` for prog.nom, so the naming becomes consistent across renderers. Because `nom` is local to the file renderer's method and `nombre` is not used again after the setText call, there is no shadowing or clash. The Programmation class gets the same kind of cleanup in its day parsing, where `lesJours` (plural) holds a single matched day name and becomes `nomJour`. The comparisons against "lundi" through "dimanche" and the Calendar constants stay the same.

Parameter names are not part of a Java override's contract, so the renderers still implement ListCellRenderer. Callers are not affected. In each method I have to update every use of the old name: the `!selectione && !ali` test in the channel renderer and the setText concatenation in the file renderer. I should also check the parts of those methods not quoted here, especially the recording and programmation renderers, for any remaining reference to `ali`. A missed one would fail to compile, which is at least easy to catch.

No new logic is involved, so testing comes down to a successful compile and confirming that output is unchanged. A renderer test could pin it: call the channel renderer with selected and focused both false and check for a white background and black foreground, then with either flag true and check for the else branch. Call the file renderer with a Fichier and check that the text reads "Fichier : <name>\nTaille : <size> Mo\n".